When the student fees detail request returns an HTTP error status, the screen closes its progress dialog and shows an empty table and empty summary, with no message at all. Users should see the same API error message they get on a network failure, so they know the load failed.

In the response callback of PTStudentFeesDetailActivity, the dialog is dismissed first. Then a try block calls response.body().getStatus(). On an HTTP error status the body is null, so this throws. The catch only prints the stack trace, so the table and summary values stay blank and the user gets no feedback. A network failure, probably handled in onFailure, already shows R.string.api_error as a toast. I want the error-status case to match that.

The simplest fix is to show the same toast inside the existing catch. I could check for a null body or call response.isSuccessful() before reading it. But the catch already covers the null body and any other parse surprise, and the dialog is dismissed before the try either way. I also need to update the comment so it no longer says the failure is silent. A test should pin down that a response with a null body shows the api_error toast and does not crash.